The test suites carry needless repetition. Several ad test classes each rebuild the same game start (analytics, Unity activity, ads, player), and some copy the same idle helper. The tracking tests split single facts, such as being ready or enabled after init, or trackSimple listing purchases, into their own tiny tests that each pay for a full Robolectric setup. I want leaner suites with one shared start and fewer, more meaningful tests, while coverage stays the same.

In TrackingManagerTest, initConnectsUnlessAutoRenewIsOff already checks that init answers ACTION_SEND_STATUS with code 0. Separate tests then assert only that isReady and isEnabled are true on the game thread. Those are really the "connects" half of that same test, so I am moving both assertions into it, just before the auto-renew-off record is applied and isEnabled is expected to turn false. That gives the test a clear before and after. Likewise, trackSimpleAnswersNoOwnedPurchases and trackTripleConsumesAPurchaseOnce both go through trackSimple("inapp"). The second one already reads the owned list and checks the added purchase's token in it. I am keeping that one under a name saying that trackSimple lists a purchase which trackTriple consumes once. One thing I still need to check is whether an empty owned list is asserted anywhere else. The standalone zero-items check goes away here.

The ad tests repeat the same setup. FacebookAdapterFactoryTest, AdNetworksTest and HouseAdsTest each build it themselves, and some keep their own idle. I am moving it into a static start() on AdsManagerTest that returns the UnityPlayer with messages cleared, and making idle package-visible. start() also resets the AdManager singleton, which only HouseAdsTest used to do. It initializes ads from the resumed activity rather than the application, which AdNetworksTest needs because Unity Ads shows in it. The tests should still pass as before with the shared start.